When an admin taps agree on a room join request, the accept work runs straight inside the click listener: it kicks and re-grants the user in the multi-user chat, messages the requester, and updates the stored request. These are network calls, so on Android they stall the screen and can fail because they run on the main thread. The accept action should run without blocking the interface. The existing outcomes must stay the same: the screen closes on success, and "操作失败" is shown on failure.

Today the agree handler in RequestJoinRoomActivity gets the MultiUserChat for roomName, calls banUser and then grantMembership on the requester's bare JID, and sends "#REQUESTJOINROOMARGEE#" plus roomName over ChatFactory.getChat(fromUsername). It then calls FriendService.updateFriendRequest with status 1. All of this runs synchronously on the UI thread. Those are XMPP round-trips, and updateFriendRequest probably talks to a server too. The main thread blocks until they finish, and Android may reject them outright because network work is not allowed there. Either way the user sees the app freeze or hit the error branch.

The smallest fix is to wrap that same try/catch in a new Thread and start it. The block already reports only through the handler, with sendEmptyMessage(0) to close and a what=-1 message with a "reason" bundle on failure. Handler messages are delivered to the handler's looper, presumably the main one, so the UI updates stay where they belong without other changes. An AsyncTask or an executor would also work. But the surrounding code already relies on the handler for callbacks, and a plain thread keeps the edit local. The captured variables (roomName, fromUsername, handler) must be effectively final for the inner class. They are already used inside the listener, so this probably holds, but I should check.

Edge cases: nothing disables the button, so a double tap could now start two concurrent accept threads. If the activity finishes before the thread completes, the handler may post to a dead screen. I'm leaving both as they are for now. A test should confirm the click returns at once, that message 0 arrives after a successful accept, and that an exception from banUser yields the -1 message with "操作失败".